The click handlers in the receive-payment list adapter have opaque, generated-looking names such as onBindViewHolder$lambda_2, onBindViewHolder$lambda_2$lambda_1 and onBindViewHolder$lambda_3. Nothing in those names says which is the "more" button handler, which is the popup menu item handler and which is the remind button handler. That makes the adapter hard to read, review and debug. Stack traces are unhelpful too. The handlers should carry names that describe what they respond to, matching the effort under way across the other list adapters. Click behaviour must stay exactly the same.

Today onBindViewHolder wires two listeners, one on moreButton and one on remindButton. Each reads the holder's current adapter position at click time and does nothing when it equals RecyclerView.NO_POSITION. Otherwise each forwards to a private static helper. The more-button helper builds a PopupMenu anchored on moreButton. Its menu-item listener reads the position again and returns true when it is NO_POSITION. Otherwise it delegates to a nested helper that acts only on the delete entry and returns true for every entry. The remind helper looks up getClickListener() and calls it when it is non-null. None of this logic is the problem. The problem is that the helpers are named onBindViewHolder$lambda_2, onBindViewHolder$lambda_2$lambda_1 and onBindViewHolder$lambda_3. Those numbered suffixes carry no meaning, and the "$lambda" form makes them look like synthetic members rather than hand-written methods.

I want names that state the trigger: onMoreClick, onMenuItemClick and onRemindClick. I considered inlining the bodies into the lambdas, since each helper has only one caller. But the more-button body is long enough that nesting it inside the listener hurts readability, and the sibling adapters keep separate static helpers too. InstallerUserAdapter, PaymentMilestoneAdapter, ConnectedCustomerAdapter and CategoryAdapter2 are getting the same treatment with names like onRowClick, onCallClick and onEditClick. Renaming keeps the structure identical and keeps the adapters consistent.

Edge cases are about not disturbing behaviour. The NO_POSITION guards at both levels must stay where they are. The menu listener must still short-circuit to true before calling the helper. The Intrinsics.checkNotNullParameter strings such as "$holder" are left as they are, because changing message text is out of scope. The helpers are private, so callers exist only inside this class. Each helper has exactly one call site to update, and I should check that no other private method already uses one of the new names. Reflection or ProGuard keep rules that reference the old names are unlikely, but worth a quick search of the project.

A test should pin behaviour, not names. Tapping remind on a bound row should call the click listener with the current adapter position. Tapping more should show the popup, and choosing delete should trigger the delete action for the current position. Selecting any menu entry should report the click as handled. Clicks arriving while the holder's position is NO_POSITION should do nothing.